The home promotions list screen no longer builds. It calls the promotions adapter and the analytics service in ways those APIs no longer accept. Please update the screen so the module compiles again. The A/B-testing coupon flag must still reach the adapter, and the promotion view and scroll analytics events must still be logged with the same parameters.

Today the fragment sets the A/B flag through an explicit `setABTestingCoupons(...)` call. The adapter probably now exposes `isABTestingCoupons` as a Kotlin property, so callers have to use property assignment. The analytics calls hand `AnalyticsService.logEvent` a ready-made `arrayOf(AnalyticsEventArg(...))` or `emptyArray()`. The service now seems to take its event arguments as a vararg, so passing a whole array is a type mismatch. It is not ambiguous next to the overload that takes a `bundleOf()`, which other screens use. Wrapping each argument list in a new form would be churn. Spreading the existing arrays with `*` keeps the code almost unchanged and compiles against the vararg. With `*emptyArray()`, the element type is inferred from the parameter.

Behaviour has to stay the same. Each visible coupon still logs one event carrying `PROMOTION_ID`. An idle scroll with no visible coupons still logs exactly one event with no arguments. A test should check both cases and confirm that the adapter receives `homeContent.isABTestingCoupons` on each emission. Other callers of `logEvent` and of the adapter probably need the same fixes; the scroll helpers elsewhere are being fixed in the same way.